The logical connection from a pooled or XA connection passes the physical driver's statements, prepared and callable statements, and metadata straight to the application. Closing the logical connection therefore only detaches that connection. Any statement, result set or metadata object the caller still holds keeps working against a physical connection that is back in the pool and may already belong to the next user. After a logical close, every object handed out through that connection should fail with an SQLException. Its getConnection() should also return the logical connection, not the physical one.

Right now every factory method on BaseConnectionWrapper calls the physical connection and returns its result unchanged. That covers the three createStatement overloads, the prepareStatement and prepareCall overloads, and getMetaData. The only guard is the null check: close() sets connection to null, so a later call on the wrapper hits a NullPointerException, which becomes nullStatementError(). That protects the wrapper itself and nothing it gave out. A Statement from createStatement is the physical driver's object, so after close() it still executes against the physical connection. Its getConnection() also returns the physical connection, which exposes the pooled link directly.

The fix is to hand out wrappers and remember them. DriverConnectionFactory.creator already builds objects through the class creator. I will ask it for statement, prepared, callable, metadata and result set wrappers, passing this connection so the wrappers can report it as their owner. Each wrapper is added to a list on the logical connection. close() calls invalidate() on each entry and then clears the list before logicalClose runs. I prefer this over having each wrapper check whether its parent is still open on every call. A generation counter would also work. Explicit invalidation keeps the rule in one place, and the list dies with the logical connection, so the next getConnection() starts clean.

Result sets need their own path because the connection never creates them. Statement wrappers will call a package-visible wrap(BasicStatementWrapper, ResultSet), which registers the result set wrapper with this connection. That way rs.next() on a result set from before the close fails too. A null result set stays null, because some execute paths return none.

Some edge cases. The instanceof chain in close() assumes every registered object is a BasicStatementWrapper, a ResultSetWrapper or a DatabaseMetaDataWrapper, and casts anything else to the metadata type. I have to keep register() private and use it only from these wrap methods, or a foreign type will throw ClassCastException inside close(). The list only grows during a logical session, so a long session that creates many statements holds references until close. That is acceptable for now, but closing a wrapper early could later remove it from the list. A second close() still returns early because connection is already null.

Other files have to change as well. The class creator needs the five wrapper factory methods. The wrapper classes need invalidate(), and their getConnection() must return the logical connection. The statement wrappers must route every ResultSet they return through this wrap call. Result sets reached through metadata probably also need wrapping, and I still need to check how DatabaseMetaDataWrapper handles that. The base connection is gaining a statement pool at the same time. Closing a prepared statement there returns it to the cache, so the wrappers' invalidation must not close the cached physical statement underneath the pool. That interaction needs a look.

The test should take a logical connection from a pooled connection and create a statement, a prepared statement and metadata. It should run queries and check the values, and assert that s.getConnection() is the same object as c. After c.close() it should confirm that exactly one closed event fires and that c.isClosed() is true. It should also confirm that executing the statement, executing the prepared statement, calling rs.next(), calling getDatabaseProductName and calling c.createStatement() all throw SQLException. Finally, a fresh getConnection() from the same pooled connection must still run queries.